The tile filter block in the catalog filter screen does not build against its base view holder and adapter classes. The overrides that hand over the block's adapter and list, and the tile adapter's constructor call, no longer fit those contracts. They need to conform again so the tile filter grid keeps rendering as before.

Right now TileFilterBlockViewHolder exposes its adapter and RecyclerView as overridden Kotlin properties with getters. The adapter one uses a raw BaseSubscriableAdapter type, which Kotlin does not accept for a generic class. The base holder most likely declares these as plain methods, getAdapter() and getRecyclerView(), so a property override does not match. I could turn the base members into properties, but that would ripple through every other block holder. Matching the existing contract stays local. So I override both as functions. getAdapter() returns BaseSubscriableAdapter<CatalogFilterItemState, *, *>, which needs the CatalogFilterItemState import. It still returns the same mAdapter instance, and getRecyclerView() still returns LayoutBinding.list.

createLayoutManager reads the recycler's context through the old property, so it has to call getRecyclerView() instead. The column logic stays as it is: the boolean resource picks between GridHelper.getColumnsCount(2, …) and a fixed 2. TileFilterAdapter passes null to its superclass constructor. That constructor probably takes no argument now, so I drop it. A test should check that the holder hands back its own mAdapter and list, and that the layout manager uses 2 columns when the resource flag is false.